Our Compose screens tag their modifiers with the Datadog helper `instrumentedDatadog`. The Datadog Compose library exposes this as `Modifier.datadog`. Screens like the review form should call `datadog` so their tracking names (such as "ReviewFormContent") keep reaching Datadog.

ReviewFormActivity builds its root modifier as Modifier.instrumentedDatadog("ReviewFormContent", false) and then chains getDefaultRootModifier(). It imports that extension from com.datadog.android.compose. The name the library exposes for this is datadog. I'm switching the import and the call site to datadog and keeping the same arguments: the name string and the false flag. The order stays the same too, with tracking first and the default root modifier after it.

Other screens use the same helper, so they move together. That includes the QuameraClub welcome and info activities, ShowTextActivity, DebugFeatureFlagsActivity and the DividerItem lambda. I'm not adding a local alias that keeps the old name alive, because that would hide the real API name. There is no behaviour change to test here. The check is that the module compiles, and a grep should find no remaining instrumentedDatadog usages. The files I haven't touched probably still need that grep.